The Dagger provider factories, including the one that supplies ApiClient, check module results for null with a helper from an oddly named package, unnamed.NullChecks. They should use Dagger's own null-check utility instead. That keeps the factories consistent with the library they are written for and drops the dependency on that odd helper.

Right now apiClient(module, nProvider, cookies, api) calls module.apiClient with the three dependencies. It passes the result to NullChecks.checkNotNull from the unnamed package and then returns that same reference. The only problem is where the check comes from. The helper sits in a package whose purpose is unclear, while every one of these classes is a Dagger factory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. I could wrap or alias the old helper, but that keeps the dependency alive. Swapping the import and the single call is simpler.

The behaviour should stay the same: non-null instances are returned unchanged, and a null still fails the check. I'm assuming Preconditions throws on null the way NullChecks probably does, and that is worth confirming. The same swap has to happen in every sibling factory: VivaCellApi, Retrofit, the dispatchers, Menu and the others. Once nothing references NullChecks, it can probably go. A test should check that apiClient returns the module's instance, and that a null from the module still throws.